Across the cashier app, network and database requests pick their background thread through a mix of local scheduler holders: `threads.Schedulers.io`, `schedulers.SchedulerPool.IO`, `SchedulerHolder.io`, `scheduler.Schedulers.IO`, `ed0.a_2.b` and others. These all mean "the IO scheduler," but each call site reaches it through a different unclear indirection. That makes the code hard to read and easy to get wrong when adding new requests. Every request in the VIP search view model and the related screens should run on RxJava's standard IO scheduler, referenced the same way everywhere. Threading behaviour and lifecycle disposal should stay as they are today.

In the VIP search view model, each of the three request paths works the same way. They are the plain `fetchVipInfo` lookup, the Alipay UID query through `queryVipByAliPayUid`, and the `searchVip` search. Each builds an Observable, calls `subscribeOn(Schedulers.io)` using the `threads.Schedulers` import, wraps the result in `RxTransformers.observeOnMain`, and binds it to ON_DESTROY via `CameraUtils.bindLifecycle`. Here `Schedulers.io` is a field on a project-local class, not RxJava's factory method. Other files reach the same idea through `SchedulerPool.IO`, `SchedulerHolder.io`, `scheduler.Schedulers.IO` or the unclear `ed0.a_2.b`. The cause of the confusion is simply this set of parallel aliases for one thing.

I will import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site. Call sites that never imported a local holder, such as the ones using `ed0.a_2.b`, will get the fully qualified `io.reactivex.schedulers.Schedulers.io()` instead. I'm not introducing yet another shared constant or wrapper, because that would just add one more alias. RxJava's own accessor is what every module can already see.

The local holders probably return RxJava's IO scheduler already, but I still need to check each one. If any of them was a custom or single-thread executor, swapping it would change concurrency. Once no call sites remain, those holder classes may become dead code and need a look. Everything else stays as it is: the main-thread observation through `observeOnMain`, and the ON_DESTROY scoping. In `RechargeSuccessDialog`, the callback still runs off the main thread because there is no observeOn there.

A test should pin down that each request subscribes on the scheduler returned by `Schedulers.io()`. A scheduler hook via RxJavaPlugins can do this. The test should also check that results still reach observers on the main thread and that disposal still happens at ON_DESTROY.